The request chain in MatchInfoPresenter2 uses cryptic calls like b(c.g.a_2.a()) and a(c.a.b.a_2.a()). Nobody can tell which scheduler or operator each step is. Rewrite it with readable RxJava names so the threading of the tournament info request is clear and easy to maintain, matching the other presenters.

Right now the presenter calls getTournamentInfo(tid) on the TournamentApi and chains five calls with unclear names. Going by the sister call sites, I read them as: subscribe on an IO scheduler, run MatchInfoShowLoading when subscribed, subscribe on the Android main thread, observe on the main thread, then subscribe with MatchInfoSubscriber. The chain works, but nobody can read the threading from the code. So I'll write it in the standard RxJava 1 form: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), subscribe. That means importing Schedulers and AndroidSchedulers.

I'll keep the order and the double subscribeOn as they are. The second subscribeOn is what makes the loading action run on the main thread, and this is a rename only, not a change in behaviour. The other presenters, listeners and dialogs already have the same treatment, so this keeps the code base consistent. A test should check that the loading view shows on the main thread, the request runs off it, and MatchInfoSubscriber gets its result on the main thread.